The coroutine step in PlayingStateSync is documented and named as if it resets a "video ended" flag whenever playback stops. The intended behaviour is that leaving reader mode also closes the reader settings dialog. The names and comment should say that, so anyone reading or wiring this step knows which two pieces of state it ties together and does not hook it up to playback state by mistake.

Right now the step holds two state holders, a z0.N0_2 called $isPlaying and a z0.U_2 called $videoEnded. On each run, invokeSuspend reads the first and, if it is false, sets the second to Boolean.FALSE. If it is true, nothing is written. The constructor and create() pass the two holders through by position. So the logic does not care what the states mean. The playback wording is only in the class name, field names, parameter names, local variable name and class comment. The intended pairing is reader mode and its dialog, so that framing misleads anyone working out what the step is for. That matters most for whoever decides which states to pass in.

I'm renaming the fields and parameters to $readerMode and $readerDialog and rewriting the comment to say the dialog closes whenever reader mode reads false. The condition, the write and the return value stay as they are. I'm keeping the class name PlayingStateSync because other code probably constructs it by that name, and renaming it would mean touching every call site. The call sites still need a look to confirm they pass the reader-mode state first and the dialog state second, since the types alone can't catch a swap.

A test should pin down two cases. With reader mode false, the dialog is set to false. With reader mode true, the dialog keeps whatever value it had, including true.